The test-run status workflow interface has been renamed. Status lookups now speak of "allowed statuses" where they used to speak of transitions or available statuses. The test-run entry bean factory still calls the old method, so it breaks against the new interface. It needs to use the new name so that the status beans it builds keep matching what the workflow permits.

In `getTestRunStatusBeans`, the factory asks `workflowProvider.getWorkflow()` for `getAvailableStatuses(testRun)`. It wraps the resulting array in a list, turns each `TestRunStatus` into a `TestRunStatusBean`, and filters out nulls. The workflow interface now offers `getAllowedStatuses` instead, the same name the actions and the REST resource move to. This call site has to follow the rename or it won't compile. I'm keeping the transform-and-filter chain untouched. Its behaviour depends only on the array that comes back, and rewriting it with streams would be churn that has nothing to do with the rename.

The rename should keep the old semantics, returning the same array for the same run. I'm inferring that from how the other callers use it, so the workflow implementation itself still deserves a quick check. Any test should pin down two things: the beans match the workflow's allowed statuses one to one, and statuses that map to null beans are still dropped.